The composable lambda classes in app.mine.ui refer to the composer, the unit value and the two-argument function interface through short, unclear names such as k_2, b0_2 and ih.p_2. The wanted outcome is that they use the real Compose and Kotlin types instead. Readers should be able to see what each class implements and receives without having to trace those aliases.

SizedContentLambda implements ih.p_2. Its invoke casts the first argument to t0.k_2, reads the Integer only so that a null fails, sets bit 0 of the stored value before m_2.f, and calls VipCardKt.VipProgressBar with width, height, color, the composer, the m_2.f result and flags. It returns b0_2.a. From how they are used, these look like Function2, Composer and Unit.INSTANCE. I will switch the class to implement kotlin.jvm.functions.Function2, cast the argument to androidx.compose.runtime.Composer, and return Unit.INSTANCE, with the imports changed to match. The call and the bit handling stay exactly as they are.

I am doing this across the sibling lambdas too, and there z4.w_2 also becomes NavHostController. That only holds if VipProgressBar and the other callees really take Composer, so their signatures still need a look. m_2 and the other unclear types stay as they are for now. A test should invoke the lambda with a Composer and an Integer, check that it returns Unit.INSTANCE, and check that passing a null Integer still throws.